Visibility in the inward screens and adapters is set with bare numbers, 0 and 8, instead of the named Android visibility values. This makes the code hard to read and easy to get wrong. Every such call should use the named values, without changing behavior.

In ItemGroupAdapter's bind method, the title is shown or hidden based on item.isSubItemsStatus by calling setVisibility with the literals 0 and 8. Its text is set in both cases. A reader has to remember that 0 means visible and 8 means gone. One neighbouring adapter even carries a comment explaining this mapping, which shows the numbers don't speak for themselves. The same pattern appears in the other adapters and listeners in this area.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same integer values, so runtime behavior is unchanged. This file doesn't import android.view.View yet, so I need to add that import here, and in the other files wherever it is missing. I'll leave the branch structure alone: both branches still set visibility, which a recycled holder needs. There is no new logic to test. A bind test could confirm the title is VISIBLE when isSubItemsStatus is true and GONE otherwise.